The measurement pickers on the MeasureMe screen get their labels from four near-identical builders for cm, kg, BMI and mmHg. Each repeats the same loop, and the reason for pinning digits to Locale.US is written down in only one of them. Fixing or changing how labels are formatted means editing four places. Each builder should state only its count and unit, so formatting stays consistent. Every label should stay exactly as it is today.

Today getCMStringArray, getKGStringArray, getBMIStringArray and getBloodPressureStringArray each allocate a String array, loop from 0 up to but not including a fixed size, and fill slot i with String.format(Locale.US, pattern, i). The sizes are 250 for cm, 200 for kg, 100 for BMI and 250 for mmHg. The patterns are "%d cm", "%d kg", "%d" and "%d mmHg". Only the cm builder explains why Locale.US is used. The problem is plain duplication: four copies of one loop that differ only in count and pattern.

I'll pull the loop into one private helper that takes a count and a format string and returns the labels. I'll move the Locale.US explanation there, since it now applies to every unit. Each builder becomes a one-line call with its own size and pattern. I'll keep the per-unit comments, especially the kg warning that the kg pickers take their max values from the array length. I'm keeping the four named methods instead of inlining the helper at the call sites, so callers elsewhere in the fragment don't need to change.

Behaviour must not change. The sizes, patterns and locale stay exactly as they are, so each array keeps the same length and content. Picker max values that come from these lengths probably need nothing, but that's worth checking. A test should check each array's length and its first and last labels, for example "0 cm" and "249 cm", and "0" and "99" for BMI. It should also check that the digits stay ASCII under a non-Latin default locale.